The company form screen no longer fits the rest of the companies code. The billing company model now uses different member names (for example, company instead of name, uniqueRegistrationCode instead of cif, provinceCode instead of county), and the registration number and bank account may be null. The form also still follows an old class-based composable pattern and imports a validation helper that is being replaced. The form should prefill and validate from the current company model, handle missing optional values cleanly, and be callable as an ordinary composable so the screen builds and behaves as before.

Today CompanyFormScreen is a class that holds the form state and an onEvent callback and implements ComposableLambda3, so its content lives in an invoke(scope: ColumnScope) override. Inside, each field keeps an editable copy through rememberSaveable keyed on companyState.company, except stair, floor and apartment, which are keyed on companyState.address. The copies are read from members such as name, cif, registrationNumber, representativeFirstName, representativeLastName and county. Each field's error message comes from a remember keyed on its text. The CIF error combines a mandatory check and a format check through firstError.

The company data has moved to a model whose members are company, uniqueRegistrationCode, commercialRegisterNumber, firstName, lastName and provinceCode. In that model commercialRegisterNumber and bankAccount are nullable, while the name, registration code, representative names, city and street are never null. The mapper now fills those names, so the form's property reads no longer resolve. The old names need mapping one to one: name becomes company, cif becomes uniqueRegistrationCode, registrationNumber becomes commercialRegisterNumber, representativeFirstName and representativeLastName become firstName and lastName, and county becomes provinceCode. The cifChecked comparison against the stored CIF has to read uniqueRegistrationCode too, or the search gate would compare against the wrong member. firstError is also giving way to firstNonEmpty from util2. I should confirm firstNonEmpty keeps the same contract: it runs the checks in order and returns the first non-empty message. Otherwise the order the CIF comments describe, mandatory first and format second, would quietly change.

The nullability matters for the two optional fields. Registration number and bank account currently test value.isEmpty(). With commercialRegisterNumber and bankAccount now nullable, that call no longer compiles on a nullable value. It also has to treat a missing value like an empty one. isNullOrEmpty keeps the rule the comments state: nothing typed counts as valid and yields "", and the pattern applies only to real text. A null here must not turn into a null error, because a null message disables saving.

For the structure, I could keep the class and only fix the field names. But the class adds nothing beyond carrying two constructor values into invoke. A top-level @Composable function taking companyState and onEvent is the ordinary shape and easier to call. I plan to wrap the body in run so the existing block and its local vals keep their shape without reindenting the whole form. The old invoke received a ColumnScope and run does not provide one, so I need to check that nothing further down relies on ColumnScope members such as weight. Call sites that built the class and invoked it inside a Column need a look and must become direct calls.

Some edge cases follow from the new types. company and uniqueRegistrationCode are non-null in the model. So the "null gives a null error" paths for name and CIF probably no longer trigger from prefilled data, though the safe calls stay harmless. Stair, floor and apartment stay keyed on companyState.address. The postal code error stays a constant "", so that field never blocks saving.

Tests should pin down several behaviours. Each field must be prefilled from the matching model member. A null commercialRegisterNumber or bankAccount must give an empty error, not block saving. A non-empty value must still run its pattern. For the CIF, an empty value must return the mandatory message before the format message. cifChecked must be true when the typed CIF equals uniqueRegistrationCode and fall back to false after an edit. Finally, a test should confirm that a new companyState.company resets the edited fields.